The remote config can name addresses for backend services under "serviceUrls", but app code has no way to read them. Only the analytics settings come through. We need the push notification provider's address from the config, with a clear "none" when it is absent.

ConfigRepository implements Config. Today it only turns the remote map into an AnalyticsConfig, falling back to local settings for the URL. The Config interface is gaining a getServiceUrls() call that returns a small ServiceUrls holder, so the repository must implement it. I read remote?.get("serviceUrls"), cast it softly to Map<*, *>, and take pushNotificationProvider as String? from it. I give no fallback from settings here. The interface promises null when the config has no such block. Inside the block, a missing or non-string provider becomes a null field rather than an exception.

There are a few edge cases. If remote is null, or "serviceUrls" is not a map, the result is null. An empty map gives ServiceUrls(null). Any other implementers of Config, such as fakes in tests, probably need the new method too, and that still needs a look.

Tests should pin down four things: a null result with no remote config, a null result when serviceUrls has the wrong type, the provider value read through, and a null field when the provider key is missing.